The data source interface offers no way to fetch category suggestions for a typed search keyword, and no way to load the filter data for a seller shop's promotion search by search type and promotion number. Screens that need keyword category suggestions, or filters on a shop promotion page, cannot get them through the data layer today. Both lookups should be available there.

MoveDataSource declares the fetch methods the rest of the app relies on, such as getMoveItemList and getMoveResultPair, and most of them throw IOException. It also carries a nested MoveDataSourceDefaults helper that fills in default parameter values. It has no call for category suggestions on a keyword, and none that returns MoveFilterDataVO for a seller shop's promotion. I mean to add two methods in the same style. One takes a keyword and returns List<SearchAutoResult>, which needs an import from the keyword models package. The other takes a MoveSearchInfo, the seller customer number, a filter type and a promotion number, and returns MoveFilterDataVO.

The existing methods mostly return raw List or Pair types. I am typing this list anyway so callers do not have to cast. The javadoc states that no suggestions means an empty list, not null, and every implementation has to honour that. Each implementing class will probably need both methods added, along with any fakes or mocks. Tests should check that a keyword with no matches gives an empty list, and that the promotion number and filter type get through to the request.